The geofence-add success callback is wired to opaque internal types (`u_2`, `b4.TaskResult`, `b4.TaskResultListener`) instead of the Play Services task API. It should work as a regular Play Services success listener and log a debug message when geofences are added, so the flow is readable and maintainable.

Right now GeofenceAddSuccessListener implements `b4.TaskResultListener`, holds a `b4.TaskResult`, and in `onSuccess` hands the task plus the fixed text "Successfully added geofences" to `u_2.n`. It ignores the result value. It is unclear what `u_2.n` actually does with that pair. The sibling failure listener and the device-status listener are moving to the Play Services interfaces (`OnFailureListener`, `OnCompleteListener`), and the failure listener to `logging.Logger`, so this class should follow the same pattern.

I'll implement `OnSuccessListener<Object>` and keep a `Task<?>` field so callers that pass the task still compile. In `onSuccess` I'll call `Logger.debug` with the same message. The task no longer goes into the log call, and the result value stays unused. Code that constructs this listener and registers it on the addGeofences task probably needs a look. A test should confirm that a successful task produces exactly one debug log with that message.